Coin's drawSprite passes bare numbers to the Nokia drawing calls. One is the flip value 8192, explained only by a comment, and the other is anchor 20. Readers have to look up what they mean. The calls should say their intent by name, with rendering left exactly as it is.

Coin.drawSprite picks a frame from frameTable. For frames 8 to 15 it subtracts 8 from the index and sets flip to 8192, so the left-walking images are mirrored. It then calls DirectGraphics.drawImage with anchor 20 and that flip. A comment says 8192 is DirectGraphics.FLIP_HORIZONTAL. I'd rather the code say it directly, so I'll import DirectGraphics, use FLIP_HORIZONTAL and drop the comment. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. I'll write it that way so it matches the other sprite classes.

The values are identical, so behaviour can't change. The frame bounds check (frame >= 8 && frame <= 15) and the index arithmetic stay untouched. The same cleanup runs across Hero, Switch, Button, Barrier, GameScreen, Game and LevelScreen for anchors, font constants, pixel formats and sound formats. Any test only needs to show sprites still draw and mirror as before.